The search screen's barcode button has no test. Nothing checks that a scanned code finds its product. The browse tests already cover typed searches and category listings, but the path from the search screen through the barcode scanner to a product listing could break without anyone noticing. The wanted outcome is a browse test that opens search, taps the barcode button, and enters a product's UPC the way the scanner would hand it over. It should then find exactly the matching product listed. The pressure cooker's code should list "Stainless Steel Pressure Cooker 5L" and nothing else.

The browse tests drive the app through the action bar and fragments, wait for each screen, then read names off the listing adapter. The typed search test ends on a FragmentProductListing and compares the listed names. Barcode lookup starts from the same search screen and ends on the same listing, so the new test can reuse waitForScreen, mApp.waitFor and names(). The only new part is the scanner screen in between.

The scanner is a BarcodeCaptureFragment and it needs the camera, so the test first grants Manifest.permission.CAMERA through shadowOf on the Robolectric application. Otherwise the fragment probably never gets past the permission step. I don't want to fake a camera frame in Robolectric. The fragment has an edit text, fragment_barcode_capture_edittext_code, that accepts a typed code, and that is where the lookup is triggered. I'll set "890400000009" there and fire IME_ACTION_SEARCH through onEditorAction, the same way the typed search is submitted. That tests the lookup and navigation rather than the decoder, which is the part we can pin down here. I still need to check that the fragment's editor-action listener handles IME_ACTION_SEARCH and not only IME_ACTION_DONE.

The assertion should be exact. Collections.singletonList("Stainless Steel Pressure Cooker 5L") rules out a fallback that lists everything or a fuzzy match that brings in neighbours. The wait on the adapter being non-null matters because the listing screen appears before the reply arrives. The fake server's catalogue must map that UPC to the pressure cooker. If it doesn't yet, the fixture data needs the code added.

The new imports are Manifest, BarcodeCaptureFragment, RuntimeEnvironment and the static shadowOf. The orders test used to grant a location permission the same way in its checkout helper. That helper is going away there, so the pattern moves here without being duplicated. The permission grant is made on the application shadow, so it may outlive this one test, but a granted camera shouldn't disturb the other browse tests.